Some screens need to know whether a pet's tracker keeps its own Wi-Fi list, and whether a pet's trips can be exported as GPX or KML. Today callers repeat the underlying checks inline. I want one clear, named answer for each, on the pet record. The rules must stay consistent everywhere.

Today the pet record extensions already express both facts, just under other names. canScanWifi returns false when the pet has no tracker, otherwise it asks trackerExtras?.useTrackerWifiList() and falls back to false. Trips only exist for a pet with a tracker, so hasTracker() is the real rule for export. I am adding two thin helpers that delegate to those. One is hasTrackerWifi(pet), a plain top-level function taking the record, which reads better at the settings call sites. The other is supportsTripExport(), an extension that sits next to supportsTemperature and supportsRemovalAlert. I am not copying any logic, so the rules cannot drift apart.

The edge cases are a pet with no tracker, and a tracker whose trackerExtras is null; both must give false for Wi-Fi. Call sites that now check canScanWifi or hasTracker inline still need to be reviewed and moved over. A test should pin these: no tracker gives false for both helpers, null extras gives false for Wi-Fi, and a tracker whose useTrackerWifiList() is true gives true.